The list of car-property source names (VHAL, ECARX_VHAL, APVP, CAPI, VEHICLE_AIDL, ADAPT_API, GEELY_CAPI, GEELY_AIDL) is copied by hand into several checks. Adding or renaming a source means editing each copy, and the copies can quietly drift apart. One authoritative list is wanted.

In FeatureRule, a companion's normalized source is checked against a literal Arrays.asList of eight car-property source names. FunctionFilter.isEvccProperty has the same eight names inline, and CloudCatalog tests them as a long chain of equals calls. If a new source is added to one copy and forgotten in another, a feature could be accepted by one check and rejected by another. I will define a single package-private list in FunctionFilter, since isEvccProperty already owns the notion of an EVCC property. All three call sites will then read from it.

The list has to keep exactly the same eight names, or behaviour changes. CloudCatalog's extra allowance for FOG_STROBE with source AUTO stays outside the shared list, so AUTO is still refused elsewhere. Uppercasing in isEvccProperty stays where it is. A test should feed each of the eight sources, plus AUTO and a non-car source such as MIJIA, through isEvccProperty, FeatureRule and CloudCatalog, and check that the outcomes are unchanged.